When a download finishes, fails, or cannot start, the update service stops itself twice: once through an intent it keeps for that purpose and once through stopSelf. It should end itself cleanly, with just one stop call in every terminal case.

In the handler of UpdateAppServiCe, each terminal case calls stopService(updateIntent) and then stopSelf(). Those cases are 2 (download failed notification), 3 (launching the install activity), 1001 (invalid URL), 1002 (download failed toast) and 1003 (no SD card). The service is only ever stopping itself, so stopSelf() already does the job. The extra stopService call through a stored intent is redundant. It also ties the handler to updateIntent, which is probably built elsewhere in the service and may be stale or null depending on how it gets set up. I keep stopSelf() and drop the stopService calls, rather than the other way round, because stopSelf() needs no intent.

I still need to check whether updateIntent has any other use. If it doesn't, its field and setup go too, which is likely part of the wider change. Case 3 starts the activity twice, once through getApplicationContext().startActivity(i) and once through startActivity(i). That is a separate issue, which I leave alone here. A test should confirm that the service stops after each terminal message and that nothing depends on updateIntent anymore.